The edit-profile fragment no longer builds against the shared code it uses. The common view extensions, image loader, bottom-sheet dialog, dialog-showing helper, the layout binding and the view model have all been renamed or reshaped. The fragment still calls the old names. I want the screen brought back in line with those APIs with no change in behaviour: the same avatar loading and placeholders, field descriptions, social sheet, Instagram auth dialog, loading state and back navigation. The remove-photo confirmation also needs a fixed identifier so this screen's dialogs can tell it apart.

Today the fragment wires its UI through helpers that have been renamed elsewhere. It uses bindLoadingState on the loading view and setBackClickAction and setBackPressAction for back handling. It opens the social sheet through BottomSheetDialog and its setupItems. It observes fullNameFieldLiveData and reaches the avatar caption through binding.avatarLabel. In bindSettingDescription it switches on FieldText.Resource and FieldText.Text. None of these match the current shared code. The view model now sets FieldText.Value and falls back to a FieldText.Default, so the old when branches no longer cover the sealed type.

The fix is to follow the renames rather than add adapters or typealiases that keep the old names alive. Shims would hide the real API and leave two ways of doing the same thing. This is a mostly mechanical update, so most call sites move to their new name with the same arguments and the same meaning. The loading view gets setLoadingState. The back button gets setOnBackClickListener. System back gets setBackPressedCallback. Both back paths still call viewModel.coordinator.back(), as the comment promises. The sheet becomes SdiBottomSheetDialog with setup, shown under SdiBottomSheetDialog.TAG with the same title, items and viewModel::onMenuItemClick.

A few spots need more care than a rename. In bindSettingDescription, Default carries a string resource in its value, so it goes through getString(value.value). Value carries plain text and is used as is. If I swap these, the screen shows a number or crashes on a bad resource id, so the mapping has to be exact. For loadImage, the named arguments become error, placeholder and transformations. I keep the same dark ambassador placeholder for both error and placeholder, and keep CenterCrop plus RoundedCorners at user_profile_avatar_radius. That way a failed load still looks like an empty avatar, as the existing comment says.

showSafely now takes a third argument. I pass 0 for the Instagram auth dialog. I still need to check the helper's signature to confirm what that int means; it is probably a request identifier, and 0 is likely the neutral choice for a dialog that reports nothing back through it. Separately, I add a companion constant REQUEST_ID = 1 for the remove-photo confirmation. The dialog listener that handles the buttons probably reads it to recognise that dialog among the screen's dialogs. I still need to check where the confirmation is shown and where the listener matches on an id, so both sides use this constant and not a literal.

Other things move with this. The layout now names the avatar caption tvEditProfileAvatar. Both the title observer and the click wiring in onPreViewCreated must use it, or the avatar content listener ends up on nothing. The observer for the name field switches to nameFieldLiveData to match the view model, which is also being updated: profilePhoto now replaces avatarPhoto, and the avatar field now shows the username. The remaining click listeners keep their current bindings.

The build is the first check. Beyond that, a test should pin down that a Default description shows the resolved resource string and a Value shows its text. It should check that a failed avatar load falls back to the placeholder drawable, and that both the toolbar back button and system back reach coordinator.back() once. It should also confirm the remove-photo confirmation is recognised by its identifier and the social sheet still routes selections to onMenuItemClick.